In the two-pane game screen, the names for which pane has focus say little. "leftActive" and "drawActive" do not say that one pane is the top menu or that the flag controls which list is drawn as focused. Rename them so the focus handling is clear to readers. Drawing must not change.

The render path draws two panes, the board and the path, from one shared layout buffer. It loads each pane just before calling drawAll. Before each draw it sets drawActive, true for the board when leftActive is true and for the path otherwise. Soft keys are drawn only after the focused pane. The names are misleading. "leftActive" suggests left and right, but the board pane is the top menu. "drawActive" does not say that it decides whether the list is rendered as focused. I will rename them to topMenuFocused and listActive and update the comment so it names the new field.

This is a rename only. The conditions, the load order and the drawSoftKeys calls stay exactly the same. Every reader and writer of both fields has to change together. That probably includes the input handlers that toggle focus and whatever drawAll reads, and those still need a look. A test should check that after the rename each focus state still draws the same pane as focused and places the soft keys once.